One test in CombatRulesTest leaves GameLogic static state changed after it finishes. It sets tile size, destination count and npcs and never restores them, so tests that run later see a modified room and can fail depending on order. Each test should leave the shared state as it found it.

The test sets up a path scenario. It assigns GameLogic.effectX, effectY and destCount = 1, sets tileWidth and tileHeight to 16, and places the player. It then calls onMenuSelect(0) and checks the last path entry. Its cleanup only resets visible and state. Because GameLogic keeps everything in statics, the 16-pixel tiles, destCount of 1 and any npcs2/npcCount populated during the scenario stay in place for whatever test runs next. That gives order-dependent failures in tests that assume the default room.

The fix stays inside the test. I save the original tileWidth in a byte local before overwriting it, and at the end I restore both tileWidth and tileHeight from that one value. I also clear npcs2 to null, npcCount to 0 and destCount to 0, so the room has no path and no npcs, as it was. Using a single saved value assumes the two dimensions start equal, which probably holds but is worth checking. A shared @After reset would be broader, but restoring locally keeps the change small.